EpisodeItemView loads its playing-animation icon through Glide calls with unclear one-letter names (d() and a() overloads). A reader can't tell which call decodes a GIF, which one loads the resource and which one targets the view. These calls should use Glide's standard named API (asGif, load, into) so the focus-dependent icon logic can be read and maintained. The behaviour must stay exactly the same.

Today the constructor loads R.raw.video_playing_effect into playIcon through getRequestManager(getContext()).d().a(...).a(playIcon). onFocusChanged repeats that chain twice. On focus gain it sets background 0xFF0787FD and loads the white variant. On focus loss it sets 0x19FFFFFF and loads the normal animation again, to match the constructor. The chain only reads as "GIF, load, into view" once you work out which overload of a() is which. That ambiguity is the problem. Nothing here is broken. I will rewrite each chain as asGif().load(Integer.valueOf(...)).into(playIcon) and leave the resource IDs, colours and branch structure alone.

The same pattern appears in RecommendInfoView, DetailSectionView, DetailSectionTagView, VipSlotView, PaySuccessDialog and CashWithdrawalRuleDialog. Those files need matching renames, and DetailSectionView and DetailSectionTagView also need their imports and field types renamed (Glide, RequestManager, RequestOptions). That way the codebase uses one consistent vocabulary. The main risk is choosing a named method that decodes differently. asGif must still produce an animated drawable and not a static Drawable. A test should check that toggling focus sets the expected background colour and swaps between the white and normal animations, and that the unfocused state matches the freshly constructed one.